Two problems on the message screen. Long-pressing a message that carries a link should only offer to delete it. Today it probably also behaves like a tap: it opens the linked page and marks the message read. Separately, when the app is offline and shows cached messages, it still records "now" as the last message sync time. The next real sync then asks only for messages newer than that, so anything sent while the device was offline can be skipped for good. Long-press should only ask about deletion, and an offline load must leave the last sync time alone.

In MessageModel, the branch that handles a successful response walks mRespones.data.messages. It stamps any message whose id it cannot find with last_time, saves it, and then writes the current time, formatted "yyyy-MM-dd HH:mm", into message_last_time before calling OnMessageResponse with "?no=40". That branch also runs when the messages come from the offline cache. Nothing new was fetched from the server there, yet the timestamp still moves forward. The next online sync uses message_last_time as its starting point, so messages that arrived while offline fall into a gap. I will drop the timestamp write from this path, along with the Date and SimpleDateFormat setup that only fed it. The other option is to detect "came from cache" and skip the write only then. That needs a flag that this path does not appear to have, and this path never fetches anything new. I still need to check that the real network sync path updates message_last_time itself, so online behaviour keeps moving forward.

The long-press issue sits in the activity or its row views, probably a click handler that still fires after a long press on a row with a link. The fix should make the long press consume the gesture so no click follows. I still need to look at how the row view handles touches.

In MessageActivityTest I will add a test that opens three messages and presses row 0, the linked row. It dispatches a real ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP. performLongClick on its own would not reproduce the click that follows the up event. The test should assert three things: the delete dialog is showing, no activity was started, and getUnreadMessageNum() is still 3, so nothing was marked read.

For the offline test, after deleteAll I will seed message_last_time in the "user_info" preferences with a fixed value, "2024-05-01 00:00". I keep the existing checks on the cached ids, the stopped spinner and the hidden empty view, and add a check that the stored value is unchanged after the offline load.